After an SHG payment is refused because there is no gender fund balance, the payments screen stays stuck. Once the gender fund is received, submitting the same payment again still fails. Retrying should ask the server afresh and let the payment through when funds now exist.

In ShgPaymentsN, after a member payment, the response handler calls validate(). It proceeds to updateData("AFTERMEMBERPAYMENT") only when validation passes. When validation fails, for example because the server reported no gender fund balance, nothing gets reset. The flags noGFBlnce and greaterGFBlnce keep their old values, and the submit button is probably left non-interactable. The next Submit then reuses the stale result instead of querying the server again.

In the failure branch I clear both flags to empty strings and call Helper.makeInteractable(submitBtn, true), so the next Submit starts a fresh check. Clearing here is better than resetting on click, because the comment already notes that the submit handler reads values left by the previous check.

The test should pin down the whole sequence. The first submit shows the dont_hav_gender_fund toast. Then a receipt is posted via InsertSHGReceiptDetails with AccountSubhead_Id "2101" for 1000 cash. Resubmitting must succeed, with cashBlnceTv reading "5900.00".